A posted truck's matched loads count every open, unbooked load picking up in the lane's origin city, whatever the date. A truck empty in Dallas on Dec 16 still shows a load that picks up there on Dec 15. Matches should only include loads picking up on the lane's own day.

Right now LaneViewModel.matchedLoads keeps a shipment when carrierJob is null and the first carrier pick-up's city equals the part of lane.origin before the comma, ignoring case. Nothing compares dates, so a truck's card and the matched-loads screen list loads from any day. I'll add a third condition: the first pick-up's date must fall on the lane's day. Comparing Date objects or instants would shift the day depending on the device's zone, so I'll compare calendar days. I take getStartDateByTimeZone() from the first pick-up, which is probably the pick-up's day in its own location, and compare its first ten characters with lane.date's first ten. If either date is missing, the values won't match unless both are null, which is probably rare, but I should check it. I'll also update the KDoc.

This breaks the existing tests. FleetScreensTest builds a Lane with no date, so it now needs a dated lane. The test should pin down that SH-1001 (Dallas, Dec 15) gives "0 matching loads" for a Dec 16 lane and "1 matching load" for a Dec 15 lane. FleetTest's truck post also has to set day to Dec 15 so the fleet details still line up with SH-1001.